In the episodes detail feed, swiping onto a locked episode gives the viewer no clear route to pay. They land on a page that cannot play, with no price, no balance and no way to recharge. Landing on a locked episode should open the recharge page once. After that, the page should sit behind a panel that shows the episode's price ("本集需解锁：…"), the viewer's balance ("余额 …元") and a "充值解锁" button that opens payment again. The panel must not carry over to other episodes, and the locked episode must not play.

The player's page-selected path runs the preload and the video-quality update for the new page. It never tells the feed view model that a locked episode became current. The view model already has a `recharge` value and `getRechargeConfig`, which asks for the wallet and posts the result, or null on failure, to `showUnLockPage`. That wiring is probably what opens the recharge page and then raises the "event_show_charge_page" and "event_show_unlock_page" events on the page. I still need to check the fragment side to confirm it. On the page itself, no block reacts to those events, so nothing shows the price or the balance.

I'll have the player call a new `onEpisodeSelected` on the view model from page selection. It returns early when `canPlay == 1`. Otherwise it sets `recharge` and requests the wallet. Putting the check at the selection point covers swipes and any other path that changes the current episode. For the page, I'll add a block to `ShortPlayDelegate` and not reuse an existing one such as the name or collect block, because this one needs its own full-page overlay. It shows only when the page's episode is locked. It remembers which model it was shown for and hides on "view_holder_bind" when the holder is rebound to a different model, so a recycled page does not keep a stale panel. Its button sets `chargeClick` so that opening payment again goes through the view model.

The test opens series 1002, waits for 1002-1 to play, then swipes to the locked next episode. It should pin down four things. First, the started activity's "url" extra contains the recharge-pop path. Second, the panel becomes visible with "本集需解锁：30" and "余额 0元". Third, no second activity starts and nothing is playing. Fourth, tapping "充值解锁" starts `H5PayActivity`.